The dp-to-pixel helper that views across the app call lives in `com.brilatia.aegon.utils.ViewUtils`, but the project now wants that conversion to come from `AttrUtils`. Buttons, cards, adapters and decorations should all use the same helper, and their padding, spacing and sizes should stay exactly the same.

Right now `CommunityRecommendDownloadButton` sets a horizontal padding of 6dp on each side, with none on top or bottom, by calling `ViewUtils.dpToPx(6f)` twice. The same `ViewUtils.dpToPx` call shows up in many other places: the card header top padding, the point challenge adapter's rounded corners and width math, the marquee view's end padding, the coupon text paint size, item decorations, and the tools card spacers. The need is to move every one of these callers onto `AttrUtils.dpToPx`. I'm keeping the same arguments so layouts don't shift.

For this file the work is just the import and the two padding calls. `clipToPadding` and the color setup stay as they are. I still need to check that `AttrUtils.dpToPx` takes a Float and returns an Int, as `setPadding` expects, and that it rounds the same way `ViewUtils` did, so odd densities don't come out a pixel off. Any remaining `ViewUtils` imports elsewhere should be searched for. A quick check that the button's padding in pixels is unchanged at a couple of densities would pin it down.